Adapters built on the generic `ListAdapter<T>` and the pull-list activities still cast every `getItem(...)` result, and some casts `adapter` or `getAdapter()` too. These casts are noise and hide type mismatches from the compiler. Drop the redundant casts so item types are checked by generics.

In this activity's adapter, the row binding does `(WorkItem) getItem(position)`. The item-click handler does `(WorkItem) getItem(position - 1)`, where position 0 is the pull list's header. The adapter probably extends `ListAdapter<WorkItem>`, so `getItem` already returns `WorkItem`. That makes the cast dead weight. It also means a wrong element type would slip past the compiler and only fail at runtime. The same pattern shows up across the codebase: coupon, branch, loan, message and food adapters. In a few places the adapter reference itself is cast, such as `(AdapterCouponList) adapter` and `(ListAdapter<CouponItem>) getAdapter()`.

I'll remove the casts and leave behaviour alone. The `position - 1` offset, the tags on both buttons and the intent setup all stay as they are. Any import used only by a cast, like `ListAdapter` in the coupon activity, goes too. Before removing a cast I need to confirm the declared field or return type really is generic there. Otherwise the change won't compile. A clean build is the real check. A test could still click a row and check that the correct user reaches `ActivityAllUserInfo`.